Sharing local files, opening a downloaded file in another app and taking an avatar photo all build the file-provider address from the running package name. When that name differs from the authority the manifest declares, these actions probably fail outright. They should work in every build, with one authority that always matches the manifest.

`ShareFileApi` passes `context.getPackageName() + ".fileprovider"` to `FileProvider.getUriForFile`, in both the single-file branch and the loop for multiple files. The same expression appears in `AvatarActivity` for the camera output, in `FileUtils` for `ACTION_VIEW`, and in the tests. `getUriForFile` only works when a provider with that exact authority is registered. Tying the authority to the package name probably breaks whenever the application id gets a suffix or changes while the manifest keeps a fixed authority.

I want a single constant in `Constants` holding the fixed authority. Each call site, including the tests, will use it. I still need to check that the manifest's provider declaration uses exactly that string, because everything depends on the two matching. The other option is to keep the runtime derivation and template the manifest on the application id. I prefer one named value that the code and the tests share. The tests should still expect content URIs built with that authority for view, camera and share intents, including the multi-file `EXTRA_STREAM` list.